On the city and area screen, tapping save before the user's profile has loaded, or after loading it failed, crashes the app. Saving at that point should do nothing, and the region the user picked should stay in place.

Right now `authModel` in `CityAndAreaViewModel` is a lateinit that is set only when `getUserDataUseCase` returns success. `OnSaveClicked` reads `authModel.userGuid` and the other identity fields directly, so a save before a successful load throws an uninitialized-property exception. The doc comment even says so. I'll guard the save branch with `::authModel.isInitialized` and update the comment to say the event is ignored. I'm not switching to a nullable field or a placeholder model, because a placeholder could overwrite real profile data with blanks.

While I'm here, each region change, and the user-data load, starts a new `getAreasUseCase` collection without stopping the previous one. A slow earlier region could then overwrite the areas list. I'll keep the current collection in a `Job` and cancel it before starting the next.

The test uses a repository whose `getUserData` returns `Resource.Error`. It waits for regions to load, selects giza, sends save, and checks that nothing crashes and `selectedRegion` is still giza.